BookReadActivity, and several adapter call sites in the book screens, carry casts that do nothing. One example is wrapping getResources().getDrawable(resId) in BitmapDrawable.class.cast(...) and then casting the result to BitmapDrawable again. These make the code noisy and set off IDE and lint warnings. Clean them up so the code reads plainly and the warnings go away, while background and night-mode rendering behave exactly as they do now.

In BookReadActivity the bitmap background is set in three places: the bgColor == -1 branch, setBackground(int resId), and a second bgColor == -1 branch further down. Each one calls BitmapDrawable.class.cast on the drawable and then applies a (BitmapDrawable) cast to the result. Class.cast already returns BitmapDrawable, so the outer cast adds nothing, and the reflective call does the same runtime check as a plain cast. I plan to keep one ordinary (BitmapDrawable) cast on getDrawable(resId) and take the bitmap from that. The alternative would be to keep Class.cast and drop the outer cast. It gives the same result but reads worse. The plain cast still throws ClassCastException if a background resource is not a bitmap, just as the current code does, so behaviour stays the same for every resId that getBgResId() returns. The night branch that calls setM_backColor(NIGHT_COLOR_BG) stays as it is.

The same cleanup applies to the adapter getItem calls in the other book screens. They cast to MBookInfo, FrmInfo, MBookMarkInfo, Data and similar types even though getItem probably already returns the element type. Removing those casts needs the declared return types to match, or the code won't compile. A compile check is enough here. A quick manual check that switching day and night backgrounds still draws the same is a sensible extra.